A test helper in MetaJobsTest that waits up to 20 seconds for a given dialog still carries leftover debugging. On timeout it writes a screenshot to a fixed path under /tmp and throws an error starting with "DEBUG" that never says which event was expected. Failures should instead report clearly what was missing.

Right now the helper calls s.waitFor with a check that the current dialog is an instance of the expected event class, with a 20000 ms limit. When that AssertionError comes, it tries to write /tmp/m1-fail.png and quietly ignores any exception. It then rethrows with a "DEBUG screen=..." message listing screen, dialog, pause, date and touchable. The screenshot is a debugging leftover. It writes a fixed, machine-specific file on every failure and can fail silently, so it adds nothing dependable to the test.

I'll drop the screenshot and keep the state dump, since screen, dialog, pause, date and touchable really do help diagnose a timeout. I'll replace the "DEBUG" prefix with "No " plus event.getSimpleName(), so the failure names the dialog that never appeared. The original exception stays attached as the cause. Nothing else has to change, because the method signature and the success path stay the same.